The product-info dispatcher names its parameters and locals in misleading ways. `getProductInfo` takes `rawProductId`, yet the telecom and unicom lookups match on the store product id. `getPriceAmount` stores a price in a local called `RawProductId`, and its doc comment has to warn readers about that. These names should say what the values really are, so that readers stop confusing store ids, raw ids and prices.

Today `getProductInfo(String rawProductId)` reads the operator type and, for telecom or unicom, passes the argument straight to `TeleProductInfoGenerator.getProductInfo` or `UniProductInfoGenerator.getProductInfo`. Any other type gives null. The telecom lookup compares keys of its product and activity maps against that argument. Its own comment admits it matches on the store product id "despite the parameter name", so the caller is really passing a store product id, not a raw one. `getPriceAmount` keeps its result in a local named `RawProductId`. That local stays null for telecom and for any other type, and takes `UniProductInfoGenerator.getPriceAmount(productId)` for unicom. Its doc comment has a sentence explaining that the variable holds a price. The fix is to rename, not to add comments. The parameter becomes `productId` to match the callees. The local becomes `priceAmount`, and the apologetic sentence is dropped from the doc.

I am touching only names, so behaviour, the operator branches and the null returns all stay as they are. The telecom generator's parameter gets the same rename, and its comment loses the "despite" clause. While in this area I am also fixing other misleading locals and parameters in the pay agents and in CmgameSDKUtil. Since these are only renames, no test should change outcome. A check that `getPriceAmount` returns the unicom price for unicom and null for the other types would pin down that nothing moved.